Every activity's findView() wraps each getViewById call in an explicit cast such as (TextView) or (EditText). The casts are noisy boilerplate and must be kept in sync with field types by hand. View lookups should read cleanly, without casts, across the activities.

Right now ModificationActivity.findView() assigns tvBack, tvBarTitle, btnPreserve, etContent and tvContent by casting each getViewById result to TextView, Button or EditText. The same pattern repeats in ForgotPasswordActivity, MyCarActivity, EnquiriesOffenceActivity and others. Each cast just restates the field's declared type. The redundancy exists because the lookup is not typed to infer its return from the assignment target. Dropping the casts only compiles if getViewById in BaseActivity is generic, or is made so. I still need to check that helper, and the SDK level for the plain findViewById calls in PlateTestActivity.

A mismatched id and field type still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. Behavior should stay the same. A test should confirm that each screen inflates and these fields come back non-null with the right view types.